The main-activity navigation test still waits for and checks a view id, systemmessage_list, that no longer identifies the message page. This leaves the message-tab step pointing at the wrong view. The test should track the message page by its current id, system_message, so tab switching is verified reliably again.

The tab-switching test in CHMainActivityTest clicks btn_message and then waits until the view with id systemmessage_list is shown. After clicking btn_user it asserts that the same view is no longer shown. The message page should now be identified by system_message. So the wait and the null check should both use that id, while the rest of the flow stays as it is: home_title1, tv_listview_empty, most_video and the three buttons. I only swap the id in those two places. The wait confirms the message page appeared, and the assertNull confirms it is hidden once the user tab is active. The two must refer to the same view, or the test could pass vacuously.

I'm tidying the home fragment test alongside this. Its inline URL-reading helper is being replaced with the shared Steps.get, and it parses the first title inline. Nothing else in this file depends on that. It is probably worth checking that no other test still references systemmessage_list.